The playback service's ongoing notification no longer builds against newer Android SDKs. The notification-filling call the service relies on has been removed, and clearing the album art with a bare null is now ambiguous. The project needs to compile again on the current SDK, and the "now playing" notification should keep working unchanged.

Right now the service posts its foreground notification by calling notification.setLatestEventInfo with the context, title, text and a PendingIntent that reopens the activity with SINGLE_TOP and CLEAR_TOP. Newer SDKs no longer have that method, so the file fails to compile. Separately, arteAlbumView.setImageURI(null) is now ambiguous between overloads, so I'll cast the null to Uri to pick the intended one. That behaves the same, and Uri is probably imported already, though I should check.

I'll rebuild the notification with NotificationCompat.Builder from the support library, not the framework Notification.Builder, so older API levels still work. That needs the support-v4 dependency, which the build file probably has to declare or already has. The builder takes the same icon, the ticker text from the existing notification object, when, title, text and content intent, and I mark it ongoing. The result is assigned back to notification before notify(ID_NOTIFICACAO, …), so the foreground call that reuses that id still refers to the same posted notification. A test should confirm the notification appears with the right title, text and ticker, stays non-dismissable, and that tapping it returns to the activity.